The Room DAO implementations for positions and users build their insertion, deletion and update adapters as raw types. Each one carries an extra bind overload that takes an Object and casts it to the entity class. That produces unchecked-type warnings, and a wrong entity passed in is caught only at runtime by the cast. The overload also makes it unclear which bind method actually overrides the framework's. I want these adapters typed to their entity, with a single bind per adapter that takes the entity directly. Statement text and binding order must not change.

Right now PositionDaoImpl creates three anonymous adapters: an EntityInsertionAdapter and two EntityDeletionOrUpdateAdapters, none with a type argument. Since the base class is raw, its abstract bind takes an Object. Each adapter meets that with a bind(SupportSQLiteStatement, Object) marked @Override, which casts to PositionEntity and forwards to a second bind overload that does the real work. In the insertion adapter that second overload has no @Override. In the deletion and update adapters the stray @Override sits on the Object bridge. UserDaoImpl has the same shape with UserEntity.

The cause is the missing type parameter. A raw base class forces a hand-written bridge and leaves the compiler unable to check arguments. I could keep the raw types and suppress warnings, but that hides the problem. Parameterizing the anonymous classes as EntityInsertionAdapter<PositionEntity> and EntityDeletionOrUpdateAdapter<PositionEntity> lets the typed bind override the generic one directly, and the compiler generates the bridge. So I drop the Object overloads and keep exactly one bind per adapter, annotated @Override. In the deletion and update adapters the existing @Override simply ends up attached to the typed method. In the insertion adapter I put it below the comment about parameter indexes so the comment stays with the method.

The bodies of the typed bind methods and the createQuery strings stay untouched. That includes the nullif(?, 0) insert, the key-only delete and the update that sets and matches the key, so parameter order and SQL are unchanged. The declared field types for the three adapters probably need to be the matching parameterized types. I still need to check those declarations, and the call sites like insert and handle, so everything compiles without new warnings. UserDaoImpl gets the identical treatment for its three adapters.

Existing DAO tests should cover this. Inserting with id 0 gets a generated key, deleting by key removes only that row, and updating rewrites the row with the same id. Those results, plus a clean compile free of unchecked warnings in these classes, are what I'd pin down.